The "my listen list" fragment chains its network calls with the single-letter methods `.a(...)` and `.f(...)` instead of the usual names for composing transformers and subscribing. This happens in the initial load, in load-more, and in the delete request. These names are hard to read, don't match the reactive library's documented API, and probably won't compile against the real library. The same pattern appears in several other fragments. The wanted outcome is that these chains read and behave as ordinary compose-then-subscribe calls, and that loading, paging and deleting keep working as before.

Every request in this fragment has the same shape. A call on `getApiPostServiceN()` (`getMyListenList(page)` in `initData` and `loadMore`, `putListenDelete(ids)` for removal) goes through `.a(bindToLifecycle())`, then `.a(RxFlatMapFunctio.handleWebDataLevelOne())`, then `.f(new WebObserve<...>(...))`. The usage makes the mapping clear. `.a` takes a transformer, so it plays the role of `compose`, and `.f` takes an observer, so it plays the role of `subscribe`. The short names are unclear, and they don't match what the library exposes under its normal names.

I'll rename them in place to `compose(...)` and `subscribe(...)` and keep the arguments and their order exactly as they are. The lifecycle binding should still come before the data-unwrapping transformer, so teardown behaviour doesn't change. The `WebObserve` callbacks, including `onSuccess` and its `UiShowUtil.cancelDialog()` call, stay untouched. I'm not adding a helper that wraps the two composes, even though the pattern repeats. That would be a separate refactor, and the goal here is only to get back to the standard API.

The same renaming is needed in `MainMeFragment`, `PerformanceReviewFragment` and `VideoListFragment`. `MainMeFragment` also has a Glide chain whose `a`/`b` calls mean `with`/`load`/`placeholder`/`into`. Other files probably have the same issue and need a search for `.a(bindToLifecycle())`. There is little logic here for a test to pin down. The project compiling against the real Rx and Glide libraries is the main check. A manual run should confirm that the first page loads, load-more adds the next page, and deleting an item still sends the request with the selected video ids.